The generated GraphQL adapters, including the one for ParticipantInput, implement an interface and take a scalar-adapters parameter whose names (a_2, r) are unclear. They should implement Apollo's own Adapter and CustomScalarAdapters, so they plug into the Apollo runtime as ordinary adapters and are readable.

ParticipantInput_InputAdapter currently implements a_2<ParticipantInput>. Its fromJson and toJson take a customScalarAdapters argument typed as r. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes id, role and source, in that order, every time. The behaviour is fine. The problem is the contract: the signatures are tied to l2 types whose meaning is unclear, not to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, which the JsonReader and JsonWriter imports already come from. I could alias a_2 and r to the Apollo types, but that keeps the unclear names in every signature, so I'll reference the Apollo types directly and drop the two l2 imports.

l2.c_2 stays imported because the toJson body probably still uses it. I won't touch the serialization body. The same swap has to happen consistently across the sibling input and response adapters. Any caller that passes an r value still needs a look. A test should check that toJson emits the three keys in order, and that fromJson throws with that exact message.